Each line of the purchase suggestion by sales carries its grouping values (manufacturer, family, supplier, group, brand) only as display names, and a line can come with no grouping map at all. Code that groups the suggestion or turns it into a purchase quotation needs to know which record each name belongs to, not just its text. Each line should keep both the identifier and the name for every grouping, and always have a usable map.

Today SugestaoCompraAuxiliar holds dadosAgrupamento as a map from SugestaoCompraAgrupamento to a plain String. The field starts out null until someone calls the setter. A consumer gets a manufacturer or brand name with no way back to the entity. Grouping by name alone also merges two distinct records that happen to share a name. The new purchase suggestion facade groups lines by brand, supplier, family, group or manufacturer and builds quotations. For that it probably needs the key of each grouping as well as its label.

I'll change the value type to ChaveValor<Object, String>, the framework's existing key/value pair. The key holds the id and the value holds the name. This beats a second parallel map of ids, which could fall out of step with the names. The key is typed Object because the ids of the grouped entities may not all share one type. I'll also initialise the field to an empty HashMap, so loaders can put into it directly and readers do not need null checks. The setter can still replace it, and can still set it to null. The header comment should say that the grouping values are now id and name.

Every caller of getDadosAgrupamento and setDadosAgrupamento has to move to the new type. That includes the BO or DAO query that fills the map, which must now select the ids too, and any screen or report that reads the name, which now needs getValor or an equivalent. A test should check that a fresh instance returns an empty, non-null map. It should also check that a loaded line keeps the right id and name for each SugestaoCompraAgrupamento, and that two groupings with the same name but different ids stay apart.